The NewEndowment screen looks up some views by bare integer IDs: the PDF type radio group, the option layout and the option field. Most other lookups on the same screen already use named resource references. These raw numbers break whenever resource IDs are reassigned, and nobody can tell which view they point to. Replace them with the named view references.

In NewEndowment's setup, pdfTypeGroup is found with the literal 2131297042. The local optionLayout and optionField are fetched with 2131296654 and 2131296653. Neighbouring calls such as pdfTypeOne, pdfTypeTwo and premiumLayout already use R.id names. The literals only work while the generated IDs happen to keep those values. Any layout or resource change can shift them silently, and then findViewById returns null or the wrong view. The cast would fail or a later call would throw. Other activities, including BimaRatna, JeevanShree, HappyRetirement and PolicyList, carry similar raw ID literals and need the same cleanup.

I map each number to its name from how it is used. 2131297042 is the PDF type group (R.id.pdfTypeGroup), which JeevanShree also uses. The pair 2131296654 and 2131296653 is an option layout and field, which BimaRatna looks up too. I use R.id.optionLayout and R.id.optionField everywhere so the screens stay consistent. I still need to confirm these IDs exist in the NewEndowment layout, or the lookups will return null. A simple test inflates the activity and checks that pdfTypeGroup, optionLayout and optionField are non-null and have the expected types.